The binding classes pass raw numeric resource IDs, for example in the colour choice for an appropriation item's status text. These numbers break whenever resource IDs are regenerated and hide which colour is meant. The resources should be referenced by name so the bindings stay correct and readable.

In AppropriateItemBinding the status colour is chosen with a ternary on refundOrder. A refund picks the literal 2131099676 and any other status, including none, picks 2131100461. The result is resolved against statusText through ViewDataBinding.getColorFromResource. These integers are tied to one particular generated resource table, so adding or removing any resource can shift them and quietly point at the wrong colour. Nothing in the code says which colour is intended either. In the related bindings the same two values map to R.color.alert_red and R.color.secondary_green, so I'll use those names here.

I'm replacing the literals rather than keeping a local table of constants. A local copy would go stale in exactly the same way, whereas the generated R class tracks the IDs automatically. That means importing com.obbezo.merchant.R. The branch logic and the view the colour is resolved against stay as they are. A test should check that a refund status produces the alert_red colour and that every other status produces secondary_green.